The ad factory has to keep building the same pending ads now that AdUnit exposes its source and format as properties. Units that no loader serves should report a plain load failure to the listener, not run an opaque background task.

Right now create reads the unit through getSource() and getFormat(). With AdUnit now exposing source and format as properties, those calls probably stop compiling from Kotlin. I could bring the getter methods back on AdUnit, but that would keep two ways to read the same field. Reading adUnit.source and adUnit.format is the idiomatic form, and it also works if AdUnit turns out to be a Java class with getters. Behaviour must not move. The first adapter is still picked only when there is at least one adapter and the source equals "AdMob" ignoring case. Formats are still remapped 0→2, 1→4, 2→0, 6→1 and 3→3, and 5 or any unlisted value still falls to MainThreadAd.

MainThreadAd changes along with this. Its show drops BackgroundTask(this, 12) and instead posts onAdFailedToLoad with "$source: unsupported ad unit" to the main handler, so show stays callable from any thread. Tests should pin the whole format table and the case-insensitive AdMob match. They should check that tag stays null with no adapters or with another source. They should also check that format 5 ends in that failure callback on the main looper, not synchronously inside show.